The test helper that sets up a simulated Bluetooth lock runs the app's lock refresh only once, during setup. Tests that add users or credentials afterwards have no way to run that refresh again so the app stores the new users. The AccessCredentialListActivity test needs the guest in the database before its screen opens, so tests must be able to repeat the refresh on demand.

At present the setup method in BluetoothSettingsLock sends the Bluetooth state broadcast and calls state.startApp(). It then fetches the raw lock info with BrabeFenAPIClient.getRawLockInfo(lockId), passes it to a new LockRepository.LockUpdateHandler, and returns the bolt. That refresh mirrors LockRepository.updateLockInfo. It caches the offline key and stores the lock's users. Because it runs only inside setup, a test that creates a guest and fingerprints afterwards cannot get that guest stored. I plan to move the fetch-and-handle step into a public static refresh(lockId). Setup will call it just as before, so setup's behaviour does not change, and tests can call it again. This beats copying the two lines into each test, which would drift from the app's own update step.

The handler probably writes users asynchronously, so the credential-list test will have to poll User.getFromDB(guestId) while stepping ComposeScreen, with a retry limit, before it launches the activity. It also pauses ShadowChoreographer so the load spinner does not hang the awaits. That test should confirm that the guest's fingerprints list and can be renamed.